In the subtitle search dialog, the language rows and the subtitle pages beside them can fall out of step. When I press More, pick a language from the full list (Spanish, say) and move focus onto that row, the page shown can belong to a different language instead of Spanish. Confirming the row does save the right language, so what the screen shows and what gets saved disagree. Focusing any language row should always show that language's subtitles. The UI test should also prove this for a language that is not first in the full list.

The dialog keeps two parallel collections: the `languages` shown as rows through `languageAdapter`, and the `fragments` behind `binding.viewPager`, one `OpenSubtitleListFragment` per language. When the language data arrives, the code appends `it.children` to `languages`, records `lastLanguagePos`, and calls `languageAdapter.setNewData`. The pager is left as it was. Pages are probably matched to rows by position, so once the row list changes, the page at a row's index can belong to some other language. The UI test never caught this. It took the first entry of the full list, English. It only checked that the full list appeared, that More read "English", and that the search closed with `SettingManager.getLastOpenSubtitleLanguage()` as "en->English". It never looked at the pager. English was probably also a page the pager already had, so a mismatch would have been easy to miss.

In the dialog, the fix is to rebuild the pages whenever the rows are rebuilt. The simple approach would be to clear `fragments`, refill it and call `notifyDataSetChanged`. That is not enough, I think. `FragmentPagerAdapter` looks up pages it has already added in the child fragment manager by a tag built from the position. A fresh list at the same positions would then get the stale fragments back. So I first detach the adapter by setting it to null. Then I remove every old page from `childFragmentManager` in one transaction, committed with `commitNowAllowingStateLoss` so it finishes before the new adapter asks for items. After that I refill `fragments` from `languages` with `OpenSubtitleListFragment.newInstance(imdbId, l.language, l.fullLanguage, name)`. Last, I set a new `TabLayoutPagerAdapter` whose titles come from each `fullLanguage`.

Two edge cases need care. The first is the page limit. `offscreenPageLimit` has to follow the new count, so I set it to `fragments.size`, which keeps every language page alive the way the rest of the dialog probably expects. The second is the click listener set up just after this block. It still indexes by row position, which is fine because pages and rows now share positions. I still need to check that the More row's position lines up with a page too, and that whatever code builds the pager at startup does not undo this.

In the test, I change the choice in the full list to one step down, which the new test expects to be Spanish. That way the check cannot pass just because English happens to match. After More reads "Spanish", I move up four times to focus the row but do not press OK yet. Then I get the `ViewPager` by `R.id.viewPager` and wait until it is shown. I cast its adapter to `FragmentPagerAdapter`, take `getItem(currentItem)` as an `OpenSubtitleListFragment`, and assert that `getLanguage()` is "es". That needs `getLanguage` to be reachable from the test, so I still have to check its visibility. The test file also needs imports for `FragmentPagerAdapter`, `ViewPager` and `OpenSubtitleDialog2`.

Only after that do I press OK and wait for the search to close with "es->Spanish" saved. The test then pins down five things: the full list is reached, More reads the chosen language, the row focused after the choice shows the pages for the chosen language, the search closes, and the saved setting matches. The rest of the test, from the second `search()` onward, stays unchanged.